Some parameter and local-variable names in the game engine are misleading. In the bot turn helpers, the int parameter is called `_players`, but it is a single seat index. It is passed to getSeat, used to look up the previous seat's discards, and reported to listener callbacks as the seat. In the user finish check, a local is misspelled `finoshTilesForUser`. These names make the bot and finish code harder to read and review, which matters because the seat arithmetic there is subtle. Please rename them to match what they hold, with no change in behaviour.

The two bot helpers, botDrawAction and botMoveAction, each take an int named `_players`. Every use treats it as one seat index. It goes into gameData.getSeat(_players) to fetch the rack and the BotData, and into gameData.seats.get(_players) for the player data. It is passed as the seat argument to listener.onEngineDrawTile, onEngineFinish and moveTile. It is also compared with 3 to decide whether the bot should see the tiles the user discarded. The plural name suggests a count or a collection, and that is the only reason a reader would hesitate. The fix is to call it `_seat`, which matches the `_seat` already used in the user finish path and in the listener calls there.

The second problem is in the user finish logic. `finoshTilesForUser` is a typo for `finishTilesForUser`. It holds the tiles returned by GameLogic.checkFinishCiftForUser and later by checkFinishNormalForUser. An empty list means the finish is valid, and a non-empty one is the set of blocking tiles handed to onEngineNoFinish. The spelling error makes searches for "finish" miss it, so it is worth correcting while I am in the file.

I considered going further, for example guarding against seat 0 in botDrawAction. The comment there notes that `movedTileDataMap.get(_seat-1)` assumes seats 1 to 3 only. I also looked at the botMoveAction return value on a finish. Both are behaviour questions rather than naming ones. Folding them into a rename would make the change harder to review and riskier. The request is strictly cosmetic, so I keep every expression, branch and call order exactly as it is and change only identifiers.

Both names are local: one is a method parameter and the other a local variable inside a method. Renaming them cannot affect callers or serialization. The call sites of botDrawAction and botMoveAction pass positional arguments, so they need no edits. I still want a quick look at those callers, probably in botPlay, to make sure their own variable names do not contradict the new `_seat`. I also need to replace every occurrence inside each method body. A missed `_players` would fail to compile, which is a useful safety net. The `finish` rename has two assignments, two isEmpty checks and two listener calls to update. A compile also confirms nothing is left behind.

Because the subtraction `_seat-1` and the `_seat == 3` check keep their exact form, the edge cases behave as before. Seat 3 still receives the user's discard pile from movedTileDataMap.get(0). Bots still read the previous seat's discards. The finish check still tries pairs first and then a normal finish only when chifteGit is false.

No new test is strictly required for a rename, but the existing engine tests should pass unchanged. If coverage is thin, two tests would pin this behaviour down. The first plays a bot turn for seat 3 and checks that the listener gets seat 3 in onEngineDrawTile and that the discard choice considers the user's moved tiles. The second checks a user finish attempt that fails with chifteGit on: onEngineNoFinish should receive the blocking tiles from the pairs check for the right seat.